The full player's details fragment gets the app's dependency component through an unclear helper, `t_2.O(this)`. Readers can't tell what that call returns. The lookup should read plainly as "get the app component for this fragment", matching the other screens, so the wiring is easy to follow and maintain.

In `onViewCreated`, `FullPlayerDetailsFragment` builds its `FullPlayerDetailsViewModel` with a factory from `playerBuilder().createScreen().getMediaSessions()`. It reaches that through `t_2.O(this)`. The name says nothing about what it does. The same helper, and its sibling `t_2.N` for activities, is used across the queue, search, options and album screens. I'm moving all of them to one readable entry point in the DI package, `AppComponentExtensions.appComponent(...)`, that accepts a fragment or an activity.

I could keep `t_2` and just add a comment at each call. That leaves the unclear name in every caller, so I'm replacing the call and dropping the `o.w.t_2` import here. The rest of the chain stays as it is: `playerBuilder`, `createScreen`, `getMediaSessions`, the `ViewModelProvider`, and the observer on `details`.

I still need to check that `appComponent(Fragment)` returns the same component `t_2.O` did. A test should confirm the fragment still gets a working view model and shows artist and album info.